The names used for two classes are misleading, and every call site inherits the confusion. The class that callers reach for `isClientReady` and `buildScriptArgs` is called `NpcDefinition`, although callers use it for nothing NPC-specific. The live NPC actor stored in `client.npcTable` is called `NPC`, which is easy to mix up with the definition types. I want these classes renamed throughout the codebase to `Comparer` and `NpcEntity`, so that readers can tell what each one is from its name. Behaviour must not change.

In this dispatcher, codes 23 and 60 gate a teleport on `907272311 * client.playerRights > 0` combined with `NpcDefinition.isClientReady(...)`. The NPC-targeted codes, such as `8 == x` and the later branch that drops the action when the entry is missing, cast `npcEntry.value` to `NPC`. Other files call `NpcDefinition.buildScriptArgs` for widget script arguments and declare `NpcDefinition` locals. None of this is about NPC definitions, and `NPC` sits next to `NPCDefinitions` and `npc.definition`, which blurs the line between the actor and its definition. The cause is the naming alone. The logic is fine.

I am doing a project-wide rename rather than adding forwarding wrappers or aliases. Wrappers would keep the old names alive and leave the ambiguity in place. Here that means switching the two `isClientReady` calls to `Comparer` and the two `NPC` casts to `NpcEntity`. Every argument stays the same, including the odd integer constants (378214136 and 1463834985) and the multiplied coordinates passed to `GroundItemRenderer.teleport`. The same work has to happen elsewhere: constructor calls in `LoadableItem`, `instanceof` checks in `StreamDataLoader.updateEntityVisuals`, script ops that cast `state.actor` or `state.target`, and the `addLocationObject` signature. Alongside this, a few other parameter and local types also change, such as `MovementData` becoming `TileCursor` and `DrawTarget` becoming `ModelData`. Those probably come from the same tidy-up and still need a check. `NPCDefinitions` keeps its name.

The edge case I need to watch is a missed reference, for example a string-based lookup or reflection by class name. The compiler catches ordinary type references, but I should still grep for the old names. For tests, I want the build to succeed and a check that the codes 23/60 teleport-or-packet branching and the NPC interaction codes behave exactly as before, including dropping the action when the NPC entry is null.